On the do-not-disturb screen, the start and stop rows open the time picker, but tapping the shown time itself does nothing. The picker should open when the user taps a row or the time inside it, since the time is the obvious thing to tap.

AlertDisturbActivity.onClick currently switches only on R.id.start_time_layout and R.id.stop_time_layout. Each opens TimePickerHelper at the current time, and the start and stop rows pass different callbacks so each result reaches its own handling. The time text views, start_time_tv and stop_time_tv, probably take their own clicks or get them from the layout, but their ids have no case. A tap on them falls to default and no picker appears. The simplest fix is to add case labels for start_time_tv and stop_time_tv beside the layout cases. Each then reaches the same TimePickerHelper call with the same callback, and the callbacks stay separate. I still need to check that both text views are clickable and have this activity as their listener, probably in onCreate or the layout.

In AlertDisturbTimeTest, the start row should now be clicked through start_time_tv instead of the layout. The test then checks that the picked 7:05 shows as HH:mm. The stop row keeps using stop_time_layout, so the test covers both ways into the picker. I'll update the class comment to say that a row or its shown time opens the picker.